ZoomCapabilities.addRequestOption accepts a parameter whose type, u.a_2.a_3, is unclear, and it calls an equally unclear method c on it. No reader can tell what is configured. The method should plainly express that it sets capture request options on the Camera2 config builder. Behaviour must stay the same.

At present addRequestOption takes a configWindConfig of type u.a_2.a_3 and calls c on it twice. The first call sets CaptureRequest.CONTROL_ZOOM_RATIO to 1.0f. The second call happens only when settingsOverride is true and SDK_INT is at least 34, and it sets CONTROL_SETTINGS_OVERRIDE to CONTROL_SETTINGS_OVERRIDE_ZOOM. The arguments make it clear this is Camera2ImplConfig.Builder.setCaptureRequestOption, so I'm changing the parameter to that type and calling the method by its real name. I'll use the fully qualified name for the type rather than add an import, which keeps the edit confined to this method. The ratio-reset comment, the nested API 34 check, and the constants stay as they are.

Because this is an override, the interface that declares addRequestOption has to switch to the same builder type, and every implementation and caller needs checking too. A test should check two things. The zoom ratio is always 1.0. The settings override is set only when settingsOverride is true on API 34 or later.